The recommend feed contract is named as if it were about launch ads. The view interface is called a presenter and the presenter interface is called a view. Its methods talk about ad images, countdowns, ad clicks and hiding ads, but they actually load recommend pages, toggle follows and show MV lists. The "show" and "append" list callbacks are even used the wrong way round. Anyone reading the fragment or the observers has to decode every call. Please rename the contract and its callers so the names say what they do, with no change in behaviour.

Right now CoverMvPresenter extends BasePresenter<RecommendContract.LaunchAdPresenter> and implements RecommendContract.LaunchAdView, so the two interface names are swapped relative to their roles. showAdCountdown(pageSize, pageNumber) builds the page request. showAdImage(tag, uid) follows when tag is 0 and unfollows otherwise. In showMvList, page 1 with items calls appendAdMvs, an empty page 1 calls hideAd, a later page with items calls showAdMvs, and an empty later page calls showAdEmpty. So "append" currently means replace and "show" means append. The observers add setAdPosition for a failed load-more and onAdClick for the follow result. None of these names were chosen for this screen, and the contract's own comment warns that two int parameters named type and second can be swapped silently.

I'll do a straight rename. The view becomes RecommendView and the presenter becomes RecommendPresenter. The methods become loadRecommendPage, toggleFollow(isFollow, userId), showMvs for page 1, appendMvs for later pages, showMvEmpty, showNoMoreMvs, onLoadMoreFailed, onFollowChanged and showBannerAds. I'll also rename tag to pageIndex in showMvList. I'd rather rename than restructure, so every branch and argument stays the same. The int/int order of loadRecommendPage still compiles if swapped, but the parameter names now at least say pageSize then pageIndex. The presenter's implementation still names its second parameter pageNumber, which is harmless.

RecommendFragment, RecommendDataObserver and FollowToggleObserver must all switch to the new names. The fragment's old appendAdMvs and showAdMvs bodies have to land under the right new names: the page-1 body goes under showMvs and the append body under appendMvs. A test should pin the mapping down. Page 1 with items goes to showMvs and page 1 empty goes to showMvEmpty. A later page with items goes to appendMvs and an empty later page goes to showNoMoreMvs. toggleFollow with 0 adds a follow and any other value removes it.